The setup code for the information management window carries noise that makes it harder to read and maintain. It casts `this` to the window interface before assigning it to the window field, even though the class already implements that type. Every label and the checkbox also pass their font size through an explicit float cast of a plain integer literal. Both are redundant and trip compiler or IDE warnings about unnecessary casts. I want the setup to read cleanly, with no redundant casts, while every widget ends up with exactly the same properties and behaviour as it has today.

In `$define()` the window field 信息管理窗口 is set from `(u7a97u53e3) this`. The class extends `u7a97u53e3Impl`, and the field is already used as a window right afterwards (标题, 背景颜色, 布局). So the implementation probably already implements `u7a97u53e3`, which makes the cast a no-op, assuming the field is declared with that interface type. It is worth a quick check of the field declaration and the Impl's supertypes before dropping the cast. Separately, 标签1 through 标签4 and 选择框1 each call 字体大小 with `(float) 11`.

For the font size, the question is whether 字体大小 takes a float parameter. If it does, Java widens the int literal 11 to float automatically and the result is identical. If there is an overloaded int version, removing the cast would pick a different method, so I need to confirm there is only the float signature. Writing `11f` is the alternative, but a bare `11` matches how the other integer setters such as 对齐方式 and 透明度 are written nearby, so I prefer it. It should still resolve to the float method, provided no int overload exists.

Nothing else in this file depends on these casts. The event registration and the other property settings stay as they are. Other generated windows in the project probably follow the same pattern and may get the same cleanup. A test only needs to confirm that behaviour is unchanged. The window still reports title "E4A" and white background. Each label and the checkbox still reports a font size of 11.0. The file should compile without unnecessary-cast warnings.